The barcode scanning helper and several screens (OTA update, registration, verify-code) contain leftover debug statements that build strings and immediately discard them. They have no effect, clutter the code, and some include server responses and tokens. Remove these no-op statements without changing how barcodes are parsed or how the screens behave.

In ScanUtils, each URL branch parses barcodeName with StringFormatUtils.parseQuery and takes the "type", "bleName" or "n" parameter. Each then runs new StringBuilder().append("").append(barcodeName), and the result is never assigned or used. The same applies to the trailing "barcodeName" builder after the barcodeNameInterface callback. These are probably remnants of log calls whose logger was stripped, so the string expression was left behind. StringBuilder.append has no side effects that matter here, so deleting the statements cannot change barcodeName or whether onBarcodeName fires. The fallback else branch with the "sh"/"SH" prefix check still has a similar builder. It sits alongside other logic there, so that branch needs its own look.

I could wrap these in a real logger instead. But since some of them contain raw responses and tokens, deleting them is the cleaner choice. The same cleanup goes into OtaActivity's onMtuChanged, RegisterActivity's response handler, and InputVerifyCodeViewModel, including its bare "…".concat expressions. A test should confirm that each URL form still passes the same extracted parameter to onBarcodeName, and that an empty result still skips the callback.